The activity flow holder builds the flow it returns from helper types and calls whose names are unclear, and its interface method hands back one of those types too. Callers have to depend on these internals, and the code is hard to read or check. I'd like the holder to return a standard kotlinx coroutines Flow of activity values that is built as a callback-based flow and runs on the main dispatcher. Buffering, the rejection of job-carrying contexts and the empty-context shortcut should behave as they do now.

Today, in the non-delegating mode, `a(Activity)` builds a `b_2` from the `m_2` block with the empty coroutine context, capacity -2 and `BufferOverflow.SUSPEND`. It takes `n_2.a` as the flow context, which is probably the main dispatcher. It throws if that context holds a `Job`, and if `f_2.d` says the context differs from the empty one it re-targets the flow through `d(flowContext, -3, SUSPEND)`. The result is typed as `c_2`. In effect this is a hand-rolled callbackFlow plus flowOn, spelled in types nobody outside can read or use.

I'll replace it with `FlowKt.callbackFlow` over the same `m_2` block, take `Dispatchers.getMain()` as the context, and re-target with `FlowKt.flowOn`. I'll keep the explicit Job check and the `f_2.d` comparison in place rather than fold everything into one expression. That way the error message and the skip for an empty context stay the same. My understanding is that callbackFlow's default buffering is the buffered/suspend pair used now, and that flowOn fuses with the optional-channel capacity, so buffering should not change. I'll confirm that against the library rather than assume it. The return type becomes `Flow<Object>`, which means the `j_2` interface and its other implementations or callers probably need the same signature change. `m_2` also has to work as a callbackFlow producer. callbackFlow expects the block to end in `awaitClose`, so that needs a look. The unused `Dispatchers.getDefault()` call can probably go, but I'll leave it unless it clearly has no effect.

A test should collect the returned flow and check that values from the activity callback arrive on the main dispatcher. It should also check that backpressure suspends instead of dropping values, and that the delegating mode still forwards to the wrapped holder.